Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 23. Readers have to recall which Android release each number means. The checks should name the release through the platform's version codes, with no change in behaviour, so the gates read clearly and lint-friendly.

In FullScreenAdManager there are two places that compute a top offset for the ad container. Each one compares SDK_INT against a literal 23. When the level is 23 or higher, the offset is the status bar height from ActivityUtils.getStatusBarHeight; otherwise it is 0. The comment there explains why: from that level on, the container starts below the status bar. The number carries no meaning by itself. The same kind of bare literal shows up elsewhere too, such as 21, 26 and 33 in the browser controllers and the notification code. I'm replacing each one with its Build.VERSION_CODES constant. Here that is M, which equals 23, so the comparison and its bounds stay exactly as they are.

I'm not pulling the offset logic into a shared helper, even though the two blocks are duplicated. This cleanup should stay purely mechanical, so review is trivial. Both sites need the change, and the existing comment still fits. A test only needs to confirm that the offset is the status bar height at API 23 and above and 0 below it.